Sending a file in the support chat fails. The upload-URL request event loses its file's content URI, its upload URL and its size when it passes through Java serialization. After the round trip they come back as null and zero, so the picked file cannot be uploaded or sent as a file message. All of the event's fields should survive serialization so that file attachments work end to end.

BucketUrlUploadGenerateEvent routes Java serialization through its Gson form. writeObject writes the JSON with writeUTF, and readObject parses it back and copies fields from the parsed instance. That works for fileInfo, from and uploadId. But uri, url and size are transient, so Gson never puts them in the JSON. Copying them from the parsed instance only copies nulls and zero. The Gson form is probably also used elsewhere, so I don't want to make those fields non-transient or change what Gson emits. A Uri may also not be something Gson should handle directly.

My plan is to append the three values to the stream after the JSON, in a fixed order, and read them back in the same order. The uri goes as its string form and is restored with Uri.parse. The url goes through writeObject, since URL is Serializable. The size goes as an int. Reading the url with readObject means readObject must also declare ClassNotFoundException. The write side calls uri.toString(), so I should check that every place that serializes this event has set uri first. The comment should explain why the transient fields follow the JSON. For a test, an end-to-end chat flow fits: pick a content:// file from a test provider, and check that it is uploaded and sent as a file message. That checks the whole path that this event takes, not only the serialization step.